The view binding classes, FrameListBinding among them, hard-code raw integers for layout and view ids. They pass them to inflate and use them in the bind lookups. Those numbers are fixed at build time by the resource compiler and can shift whenever resources are added or reordered. The bindings could then quietly point at the wrong layout or view. Nothing in the source tells a reader which resource each number means. The bindings should refer to their resources symbolically, so they stay correct across builds and can be read at a glance.

Right now FrameListBinding.inflate passes a literal integer to LayoutInflater.inflate. The bind path walks a labelled missingId block, assigning literal ids one after another and calling ViewBindings.findChildViewById for the content layout, empty text, progress bar, status, list and title. The first lookup that returns null breaks out, with id still holding that view's id so the exception can name it. The literals only work while the generated R values stay the same. Any resource change can leave them stale, and the code won't complain. I'll import app.R and swap each literal for its matching R.layout or R.id field, such as R.layout.frame_list, R.id.empty_text and R.id.frame_list_progress.

I'm keeping the order of the lookups and the break-on-first-null structure as they are, because the error message depends on id matching the view that failed. Some fields are shared across bindings. R.id.empty_text and R.id.frame_list_progress show up in other bindings too, and R.id.progress in two of them. That's fine, since each lookup is scoped to its own root view. The same substitution has to happen in the other binding classes, and probably in further files as well. A test should inflate each layout and bind it without error. It should also remove one child and check that the reported resource name is that child's.